The launch screen fragment no longer builds against the rest of the app. Its layout ID, the views it reads from the launch screen binding, and the state it observes or sets on its view model have all been renamed elsewhere, but the fragment still uses the old names. Other screens have already been brought into line the same way. I want the launch screen to compile again and keep its current behaviour: the player's readiness still drives the preference visibility, mute and sound still work, the bottom sheet, terms and plan description still show, and the login and session observers still fire.

Right now the fragment passes `LayoutIds.launch_screen` to its Hilt base class. The generated `LaunchScreenBinding.bind` now casts against `LayoutIds.layoutFragmentLaunchScreen`, so the fragment has to use that same ID, or the layout it inflates and the binding it expects will disagree. The binding's view fields have also been renamed. The bottom sheet container is now `rootLayout`, the Compose host for the terms is now `composeContainer`, and the plan description list is now `recyclerView`. The fragment still reads `bottomSheetLayout`, `termsOfService` and `intro`, so it has to switch to the new fields everywhere it touches them. That means both `BottomSheetBehavior.from` calls, the `with` block that sets the composition strategy, and the one that attaches the adapter and layout manager.

The view model has moved from getter functions to properties. `playerReady()` becomes `preferenceVisibleState`, `muteState()` becomes `soundEnabled`, `loginSuccessState()` becomes `isRegistered`, `sessionReadyState()` becomes `isVerified`, `bottomSheetHeightState()` becomes `contentHeight`, `planPriceState()` becomes `expandedState`, and `dietaryGroupsState()` becomes `concernGroupsState`. The flag logic itself stays the same. STATE_READY sets it false and starts playback, while a player error, `releasePlayer` and `restartPlayer` set it true. In `restartPlayer`, the call that used to be `resetState()` is now `enableSound()`. I am calling that as the replacement, but it is worth checking in the view model that it does what the old reset did for the mute state, because the name suggests it now only turns sound on.

I could keep small wrapper getters in the view model so the fragment stays unchanged. I'd rather not leave two names for the same state. The other screens were moved straight onto the new names, so I'll do the same here. On the plan description controller, the old setter calls become direct property assignments to `isPlanDescriptionPriceOn` and `dietaryConcernsGroup`, which assumes the controller now exposes them as mutable properties. The terms content is now produced by calling `TermsComposableSingletons.termsLambda()` rather than `TermsComposable()`. I'm not sure why it has that form, so I'll call it exactly as it is exposed.

There are a few edge cases. `onUserError` now takes a nullable `Throwable`, probably because the observed error state emits nullable values. A null is not a `TokenNotFoundException`, so with the existing `!is` check it goes down the error path. I need to check what that branch does with a null exception. `BottomSheetBehavior.from` throws if the view has no bottom sheet behaviour in a CoordinatorLayout, so `rootLayout` must be the view that carries it in the layout. The doctor introduction link now goes through `UrlOpener.openUrl` instead of `openChromeCustomTabsOnly`. That may change how the page opens, so it needs a look at what `openUrl` does.

Beyond this file, the layout XML, the generated binding and the view model must all expose the new names. The other screens touched alongside this one follow the same pattern. I should grep for any remaining uses of the old launch screen names elsewhere.

For tests, compiling is the first gate. After that, a test should pin the preference visibility flag: false once the player reaches STATE_READY, and true after a player error, a release and a restart. It should also confirm that a restart applies the sound state, and that the mute observer forwards `soundEnabled` to `applyMute`. A fragment-level test should confirm the bottom sheet starts hidden with collapse skipped and expands on the how-to-movie click. It should also check that the registration and verification observers still reach `onLoginSuccess` and `onSessionReady`.